Each time the gallery screen's view is rebuilt, for example on rotation or activity recreation, another Firebase listener is attached to the user's gallery node and the old ones are never detached. Stale listeners keep firing, which leaks work and probably puts duplicate or wrong entries in the gallery list. Each view's subscription should end when that view goes away.

Right now the fragment builds the `gallery/<uId>` reference in a local variable and calls `addChildEventListener` with an anonymous `ChildEventListener`, throwing away the returned handle. The comment I want to keep next to the fix states the cause: onCreateView attaches a fresh listener for every view. Nothing ever calls `removeEventListener`, so after a recreate the earlier listener is still live. Its `onChildAdded` keeps adding `Wallpaper` objects to `wallpaperList` and touching a view that no longer exists.

I'll promote the reference and the listener to fields, keep the listener that `addChildEventListener` returns, and detach it in `onDestroyView`. I'll then null the field so a second teardown is harmless. I pair this with `onDestroyView` rather than `onDestroy` because the listener is created per view, and any later view attaches its own. The null check also covers the path where the listener was never attached.

In RulesTest I'll switch from `setupActivity` to an `ActivityController` so the test can call `recreate()`, write a new child, and assert the list size is exactly 3. That count shows the new entry lands only once, with no duplicates from a stale listener.